BuildPilePrefs exposes its writers and clearer under odd "2"-suffixed names (putString2, putInt2, putBoolean2, remove2, clear2), while the readers use plain names. Callers should use consistent plain names so the helper reads naturally and is less confusing to maintain.

BuildPilePrefs wraps the "build_pile" SharedPreferences. Its writers carry a trailing "2" for no clear reason, and the getters don't: putString2, putInt2, putBoolean2, remove2 and clear2. Setup2Activity calls clear2 after a successful apply, before moving on to SetupOverActivity. In onBack it calls putString2 to save REALNAME, TELNUMBER and CODE before returning to Setup1Activity. I'm renaming the methods to drop the suffix rather than adding plain-named aliases beside them. Aliases would leave two names for every operation and keep the confusion. The bodies stay the same, so the stored keys and the lazy preferences initialization don't change.

A rename breaks every caller at compile time, so the fix has to cover all of them together. That means Setup2Activity, Setup1Activity (its saves, its clear on prePage and the geocode longitude/latitude writes) and HopeWriteContactInfoActivity's clear after submit. I should also search the project for any other "2"-suffixed call. The useful checks are that the project compiles and that saved fields still restore when navigating between the setup steps.